Analytics events such as the groupon product clicks are sent through an unclear Umeng entry point, `com.umeng.a.c_2`. Its names say nothing about what they do. Calls should go through Umeng's documented event-reporting API so they are readable and still work with the supported SDK.

In the groupon product adapter, a click builds an event id of the form "home_0" + (slotIndex + 1) + "_0" + (position + 1). It then calls `c_2.c(context, eventId)`, then `trackEvent`, then opens the product. The class and method names tell a reader nothing. Other call sites also use `c_2.a(context, id, map)` for events that carry parameters, as in HomeTopicLayout. Umeng's public `MobclickAgent.onEvent` has overloads for an event with and without a map. I will swap the import and call here and at every other `c_2` use, so nothing is left pointing at the old class.

Behaviour must stay the same. The event id string is built exactly as before, keeping the literal "_0" (position 9 still yields "home_01_010"), and the call order with `trackEvent` is untouched. A test should check that a click still reports the same id to the analytics agent, in the same order, before navigation.